After a new account is created through sign-up, or a user enters through single sign-on, the app does not start ad polling or register the device for push. A normal login does both. Every completed login path should start the same follow-up work, so that new and SSO users get notifications and polling too.

In LoginController, the tail of the normal login flow calls PullManager's schedulePollAd(false) and PushUtil's sendAfterLogin with the app id and uid. SignUpController finishes its two registration success paths differently. It fires the new_register_by_account Firebase event and returns without either call. SsoController's success path is the same, sending only its analytics events and then message 13 to its handler. So a user who signs up or arrives by SSO is never polled, and the device is never registered for push.

I will move those two calls in LoginController into a public method that takes the activity and uid. The login flow will call it, and so will both sign-up success branches and the SSO branch, each right after its analytics events. This beats copying the two calls into each controller, because any later follow-up work then stays in one place.

In the first sign-up branch, the call has to come before activity and handler are cleared to null.

The sign-up test should wait until the stub push route holds a token for the new uid and the cseventtag preference reads "-1". It also needs to reset PushUtil's singleton in setup, so it does not keep an earlier test's game.